On the training card screen, the cards scrolled back into view sometimes have the wrong width or leftover side margins from an edge card. Also, when the card list reply cannot be parsed, the screen shows no error and has no retry. Both should behave correctly.

The adapter's convert sizes item_card by position. With exactly one card it sets both side margins to 20dp, and the first-card branch sets the width to 340dp. Middle cards are never reset, so a view recycled from the first or last position keeps that width and those margins. I'll reset the layout params at the start of every bind: width back to Utils.dp2px(mContext, 300) and left and right margins to 0. The edge branches then apply their insets on top. I prefer this to an else branch in each condition because one reset covers every path. A test should scroll a long list back and forth and check that middle cards stay 300dp with no margins.

The JSONException catch in the list callback only logs, so mEmptyView never leaves its loading state. I'll call triggerNetError there, as Training_recordActivity and Case_introductionActivity now do, so the retry appears. A test should feed the callback a malformed body and check that the error state shows.